The results-entry GUI picks font sizes with bare integers. Every call to the font controller passes 1 or 2, and the reader has to guess that 1 means the ordinary control text and 2 means the larger keypad digits. The same habit of unexplained numbers runs through the client's sort modes and default port. It makes the code hard to read and easy to break: a mistyped level fails silently. The sizing calls should say which role each font plays, so a reader can tell at a glance what each widget gets. What appears on screen must stay the same.

In the BoutRunnerSR frame, every widget's font goes through fontCtl with a bare integer level. The connection settings panel, the Connect and Exit buttons, the location combo box, the match list, the labels, the tabbed pane, the winner, bonus, suffix and certifier combos and the submit button all use level 1. The keypad buttons get level 2: the ten digit buttons from getMatrixButton, plus backButton and miscButton. There is also a spot where the list model doubles as its own renderer. It derives its font from fontCtl.getFontSize(1), and a comment calls that the "level-1 size".

The behavior is not at fault. The code simply carries no meaning: "1" does not say "common text" and "2" does not say "large point-entry keys". The same thing is being cleaned up in nearby code. The client's default port literal becomes a named DEFAULT_SERVER_PORT. The sort-mode integers in RemoteMatchComparator become LocationSpecificMatchList constants such as START_TIME_ORDER, BRACKET_TITLE_ORDER and ROUND_NUMBER_ORDER. For the fonts, I will use named constants on CommonFontSettings: FONT_COMMON for the everyday size and FONT_POINTS for the keypad. The keypad buttons are where referees enter points, which is where the second name comes from.

I could instead add wrapper methods such as setCommonFont(component) to the font controller, or switch to an enum. Wrappers would double the controller's API for no gain. An enum would mean changing the signatures of setFontSize, updateFontSize and getFontSize, and touching every other caller. That is more churn than a readability fix deserves. Integer constants keep the call shape the same and match the way the sort modes are being named. They belong on CommonFontSettings, because that class owns what the levels mean.

The real risk is getting a value wrong. FONT_COMMON must equal 1 and FONT_POINTS must equal 2, or every size on screen shifts. I need to check how CommonFontSettings indexes its size table. If it stores sizes in an array, the constants must match its indexing scheme and not a renumbered one. I also have to be careful not to put FONT_POINTS anywhere that was level 1. The scoreEntry BorderedLabel sits near the keypad but stays at the common size, and the combos and submit button stay common too. I should also rewrite the comment about the list model's renderer so it speaks of the common font size and no longer says "level-1", or it will rot.

This file has many call sites, but each change is mechanical. After it, no literal 1 or 2 should be left as a font argument in this class. Other classes that call fontCtl with literals probably need the same treatment. I will search the project for setFontSize, updateFontSize and getFontSize with numeric arguments, so the convention stays consistent rather than half applied. It needs a look whether CommonFontSettings has more levels beyond these two. If it does, they should get names at the same time, so nobody falls back on raw numbers for a third level.

For tests, the useful check is that sizes do not change. A test can assert that the two constants hold 1 and 2. More robustly, it can assert that getFontSize(FONT_COMMON) and getFontSize(FONT_POINTS) return the same values the literal levels did under the default settings. A quick manual run is still worth doing. It should show the connection tab, the location list and the results panel at their usual sizes, with the digit keys still larger than the surrounding controls.